The bean classes behind the shop and merchant pages have names that say nothing about what they hold. EvtaRia_DetailscontractedmerchantsBean, for example, is really a shop owner's info. This makes the shop, rent-order and badge-popup code hard to read and maintain. The beans should carry names that match the server calls and data they represent.

In this activity, EvtaRia_MealRentorderActivity, merchantInfo is typed as EvtaRia_DetailscontractedmerchantsBean. That is the shop owner's data from postQryMerInfo: avatar, nickname, store background and intros, the permCoverMer/accBigSeller/hireBigSeller badges, sale counts and rates. The name is unclear and hides all of this. I am renaming the bean across the project to EvtaRia_MerInfoBean, after the call that returns it, with the same fields, so the wire format stays as it is. Wrapping the old type in an alias would leave the confusing name in place, so I am not doing that.

For this file, only the import and the field type change. Every place that sets merchantInfo must now receive the new type. That means the ShopsBottom view model's postQryMerInfoSuccess LiveData, the EvtaRia_Splash Retrofit interface, EvtaRia_InfoGpsdelineActivity and the EvtaRia_CallbackRingView popup all move together, or the build breaks. Other beans, such as the game list bean becoming EvtaRia_GameBean, are renamed in the same pass. A compile of the whole module is the main check. A quick run of the shop page should also confirm the badges and intros still fill in.